When a player stops the music and then moves between menu screens, the game forgets that choice: the next screen always treats the music as not stopped by the player. Leaving the tutorial also leaves it lingering behind the main menu. The player's stop choice should survive navigation, and returning from the tutorial should not stack extra screens.

In Tutorial_Activity, buildStateBundle packs the paused, paused-by-player, traversing and stopped flags, but not isMusicStoppedByPlayer. Main_Menu_Activity's restoreMusicState reads "is_music_stopped_by_player" with a default of false, so whenever the key is missing the flag quietly resets. The same gap sits in every screen's state bundle builder, so I'll add the key everywhere the flags are packed, in this file and in the others, using the exact key the main menu reads. That way the receiver stays as it is rather than each screen guessing the value.

Separately, onBackPressed and the button's click handler both start a fresh Main_Menu_Activity without finishing the tutorial. Each round trip therefore leaves another tutorial instance on the stack. I'll call finish() right after startActivity in both places and update the onBackPressed comment to match. It still deliberately skips super. A test should stop music, open the tutorial, go back, and check the main menu still has isMusicStoppedByPlayer true and that the tutorial is finishing.